The ad callback class that handles interstitial events for channel clicks is hard to read. Its second constructor has misleading parameter names: a Channel is called movieItem2, the presenter is called movieItem, and the mode is just i. Some callbacks declare locals that are never used. Shared preferences are opened with a bare 0 for the mode. Readers have to reconstruct what each value means before they can trust the ad flow. I want names and constants that say what they are, with ad behaviour exactly as it is today: dismissal, failure-to-show, shown and first-interstitial tracking.

The class stores four loosely typed fields: callbackTarget, payload, activity and state. Each callback casts them to what it expects. In the item-click path, callbackTarget is the MovieItemPresenter, payload is the clicked View, activity is the Channel, and state is an ObjectRef whose element is the AdPlacement. Because the fields are generic, the constructor's parameter names are the only place where a reader learns what goes where. Today those names are wrong or empty. movieItem2 holds a Channel, model holds the placement reference, and i is the mode. Calling the presenter movieItem invites confusion with the channel. I'll rename them presenter, position, view, channel, placementRef and mode.

Renaming i to mode means the parameter now shadows the field. The assignment has to become this.mode = mode. A plain mode = mode would assign the parameter to itself and leave the field at its default. That would quietly break the dispatch that probably picks between the item and ready-item handlers, so it is the one spot where a rename can change behaviour. The other assignments already use this., so renaming their parameters is mechanical.

Inside the handlers I apply the same naming. The local View it becomes view. The ObjectRef local in the failed-to-show handlers becomes placementRef, because its element is cast to AdPlacement and passed to ApplicationClass.loadAd. The dismissal handlers put the log text in a one-use String local; I'll pass the literal straight to Log.d. onItemAdShown and onReadyItemAdShown each declare an ObjectRef model that is never read. Those go, and the handlers keep doing what they do now: clear ApplicationClass.interstitialAd and log.

For the splash path, both getSharedPreferences("event_helper", 0) calls become Context.MODE_PRIVATE. That constant is 0, so the file opens the same way and nothing on disk changes. The class needs an import of android.content.Context. I'll keep the structure as it is: two separate preference lookups, with the first-interstitial flag written only when activity is a MobileSplashActivity. Merging them is possible, but it is a separate change. I'll also leave the duplicate item and ready-item handlers alone, since they are near-identical. Folding them together would be a real refactor with its own risk, and this pass is only about clarity.

Alongside this, the AdListener subclass that logs native-ad load failures casts loadAdError.getMessage() to String. That cast is redundant, so I'll drop it while I'm tidying. Other callers construct this class positionally, so renaming parameters needs no changes elsewhere. The argument order and types stay the same.

A test should pin the behaviour that must not move. On dismissal in item mode, the callback calls dispatchItemClick with the stored view and channel, then asks for a load of the placement held in the ObjectRef. On failure to show, interstitialAd is nulled, a load is requested for that placement, and the click is still dispatched. On shown, interstitialAd is nulled. For the splash path, the is_first_inter flag is set to false only when the stored activity is a MobileSplashActivity and the flag was still true. The test should also confirm that the mode passed to the constructor actually reaches the field, which catches any shadowing slip.